When several orders are cancelled at once, the main screen does not reliably announce each one. Orders that arrive already cancelled with the not-printed list seem to collapse into fewer cancel announcements than there are cancelled orders. Each cancelled order, and each cancellation request, should get its own cancel sound, so staff do not miss a cancellation during busy periods.

In FFMainActivity, when an order from the not-printed list has status "invalid", the code builds a XiaomiOrder, sets its type to "order_canceled" and offers it to playOrders. It never sets the order id, so every such cancel entry carries no id. The playback side probably uses the id to tell queued entries apart, so two cancelled orders likely look like the same entry and only one gets announced. I'll set the id from order.getOrderId() when building the entry. That matches how other queued announcements are probably built, and it is a smaller fix than reworking how playOrders handles duplicates. Whether the other places that build XiaomiOrder entries also need an id still needs a look.

The AlertsTest test for auto-accept is the right place to pin this down, since it already runs openMain with pending orders. Before opening the main screen I'll cancel order 1008 through UserApi.orderHandle with opt "canel" and user 10001. I'll also set the voice cancel count to 1, so each cancel plays exactly once and the count is exact. Order 1011 asks to cancel, and 1012 and 1008 come back already cancelled with the not-printed list, so the test should wait until CANCEL has played exactly three times. The existing checks stay: all three orders are confirmed, and the MT sound plays before the accepted sound. I'll rename the test to say it also covers the per-order cancel announcements.